DefaultData has small readability problems. getDataFromOptions holds the chosen option in a vague `temp` variable. The generic getters store the Gson result in a local only to return it on the next line. I want these cleaned up so the class reads more easily, with behaviour left exactly as it is.

In getDataFromOptions, data is turned into an index. If it is a Number, its intValue is used. Otherwise it is cast to String and passed to Integer.valueOf. The element of dataOptions at that index goes into `temp`, and it is returned only if it is a String. I'll rename `temp` to `selectedOption` so the name says what it holds. Both getData overloads serialize data to JSON, deserialize it into a `result` local, and then return that local. I'll return the fromJson call directly. That keeps the unchecked cast in the no-argument getter and leaves both catch fallbacks untouched.

This is a pure refactor. The index lookup, the String check, the empty-string default and the exception paths all stay as they are. The same cleanup is happening in Event and the push receiver, and it doesn't need changes anywhere else. A test should pin down the current behaviour. A numeric index and a string index should each return the option. A non-String option should give "". getData(String.class) should round-trip a plain string.